Logging across the app still goes through the project's own AppLog wrapper, and its methods are called under several different names (v, debug, log, error, logError, a Java-style delegate). The project wants one standard logging library everywhere so log output is consistent and the custom wrapper can eventually go away. This messaging service should log through it too.

In onMessageReceived, when notificationHandler.handleRemoteData throws, the service writes a verbose AppLog line containing the sender, the data and the exception's stack-trace array as its default string form, not the trace itself. It then tries to record the same details in Crashlytics. That attempt catches only IllegalStateException and reports it with AppLog.e. The same migration is happening in other files, where debug, log, error, logError and warn calls are being mapped to Timber's d, e and w. So here I keep the same levels: v stays v, and e stays e with the throwable and an empty message. I swap the import from unnamed.AppLog to timber.log.Timber.

I am not touching the catch structure or the message text, and the stack-trace interpolation stays as it is. Someone still needs to check that Timber is a dependency of this module and that a Tree is planted at app start. Without a planted Tree these calls print nothing. A test could force handleRemoteData to throw and check that a planted test Tree receives the verbose line.